The follow-list handler, like several sibling handlers, still compares message codes and server error codes against bare numbers: -1 for a failed load, 23 for a loaded page of followed users, and 102 to 104 for token problems that force a logout. These values are meaningless on their own and are easy to get out of sync with the thread that sends the messages. They should be referred to by shared, named values so their meaning is clear and stays consistent across the app, with no change in behaviour.

Today FollowHandler switches on msg.what. For -1 it reads "errorcode" from the bundle and calls forceLogout when the code is between 102 and 104 inclusive. For 23 it fills or extends the follow list. After the switch it steps follow.page back whenever the message is not 23 and the page is above 1. FriendsPageThread sends 23, -1 and -2 as literals, so sender and receiver only agree because the same numbers are typed by hand in both places. I'll use ConstantWhat from com.tortatix.utils, which the sibling handlers and this thread are moving to, rather than declaring private constants in each class. Per-class constants would keep the drift this cleanup is meant to remove.

Here that means GET_FAIL, GET_FOLLOW_CALLEE, and TOKEN_NULL through TOKEN_EXPIRED for the inclusive logout range. The thread's -2 becomes GET_ERROR. The values have to stay the same for behaviour to stay the same, which is easy to overlook. MyFansHandler used to share 23 but now uses GET_FANS_CALLEE. So I still need to check that the new names resolve to the old numbers, including 23 for GET_FOLLOW_CALLEE and -1 for GET_FAIL. A test should send each message code and check that the logout happens exactly for 102 to 104, and that the page is decremented on failure but not on success.